The table-parsing code in DuMessage is hard to follow because its lambda parameters and locals have cryptic names like `r`, `l`, `n` and `org`. The per-entity sum map in particular reads as if it meant "organisation". Rename these so the code says what it holds, with parsing output and the comment kept accurate and no change in behaviour.

The parser takes the first row's trimmed cell texts as `attributes`. It keeps only the later rows whose cell count matches, then folds those rows into a map from the first column to the summed `toDouble()` of the last column. That map is called `org`, which is misleading because it holds per-entity totals. The row filter uses `r` for a row and `l` for its list of cells. The final loop uses `n` for an entity name. A reader has to reverse-engineer each one. I'll rename them to `row`, `cells`, `totals` and `entity`. `row` already names the fold's second parameter in the same function, but the scopes don't overlap, so reusing it is fine and consistent.

The explanatory comment about `return@forEach` names `org` directly, so it has to say `totals` or it will describe a variable that no longer exists. I'll keep the implicit `it` inside `totals[entity]?.let`, since the added entry's formatted amount reads clearly enough. Nothing else in the file should refer to these locals, because they are lambda parameters or function-scoped vals. No behaviour changes: same filtering, same sums, same order of `DuTertiaryEntry` followed by that entity's incomes. Any existing parsing test should pass unchanged and needs no new assertion.